Showing a fixed, translatable error or info message in an OK-only dialog takes too much ceremony. Every fragment first resolves the string resource through Utility.getResourcesString (or getString) and only then passes the text to Utility.showCustomOKOnlyDialog. The same boilerplate is repeated in the guest-pass, refer-friend, buy, credit-card and class screens. Callers should be able to hand the dialog helper a string resource ID directly, so these call sites become shorter and consistent. The dialogs users see should not change.

In SendGuestPassFragment, referFriends shows OK-only dialogs when no passes remain (remaining <= 0) and when contactsarray is empty. The response handler shows one when model is null while mSending is true, and one when the result is not a successful numeric CheckinsModel. Each of these calls resolves a resource ID with Utility.getResourcesString(mParent, ...) before calling showCustomOKOnlyDialog. ReferFriendFragment, BuyDetailsFragment and UpdateCreditCardFragment (including its showError helper, which receives an int messageId) do the same thing, and ClassDetailFragment does it with getString.

My plan is to let showCustomOKOnlyDialog accept an int resource ID and have it resolve the string itself, then switch every plain-resource call site over to it. This is better than a new helper name in each fragment because the resolution lives in one place. The Utility overload probably needs to be added, and its lookup should give the same text as getResourcesString did.

Formatted messages stay on the String path. One example is getString(R.string.dashb_guest_pass_sent, sent), since it needs format arguments. Passing an int could collide with any existing overload that takes other numeric parameters, so the existing signatures need a look. A test should check that the int overload shows the same text as resolving the string first, and that the formatted-message path is unchanged.